The binding classes for our layouts, including the logo pin layout, still rely on a homegrown view-lookup helper and root-view interface instead of the standard AndroidX view binding API. Other code and libraries that expect the standard binding interface can't use these classes. Move them onto the standard contract and child-view lookup, and keep the "first missing ID" error reporting exactly as it is.

Today LogoPinBinding implements RootViewHolder and looks up each child through ViewLookup.find(rootView, id). That covers dot, dot_two, logo and pin_bg, in that order, inside a labelled missingId block, and it breaks out at the first null so the failure path can name that ID. Sibling bindings use the same helper, and FilterPreviewBinding uses a differently named pair, b_2 and c_2, whose role is unclear. I want all of them on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. The simpler alternative is to keep the helper and have it delegate internally, but then the class still doesn't satisfy the real ViewBinding type. So I'm swapping the interface and the lookup call directly.

ViewBinding requires getRoot(), so I'll check that each class's existing root accessor matches that signature. findChildViewById is generic, just as the call sites assume ViewLookup.find is, so the typed locals still compile without casts. The lookup order and the labelled-break structure stay untouched, which means the missing-ID message still names the first absent view. The remaining bindings need the same edit, and once nothing imports the old helpers I'll look at whether they can go. A test should inflate each layout and assert bind returns non-null fields, and a layout missing one ID should fail naming that ID.